After signing up through the register screen, users land on the old main screen instead of the new home screen. The same happens after third-party registration and after a normal login. Every successful entry path should open the new main screen so users see one consistent home.

When registration succeeds, RegisterActivity builds an Intent for MainActivity on the UI thread, starts it, and calls finish(). The flow itself is fine. The only problem is the destination, because the new home screen lives in MainActivity2. ThirdRegisterActivity and LoginActivity have the same hard-coded MainActivity target, so those get the same one-word retarget in the same commit. Otherwise two of the three paths would still drop users on the old screen.

I'm swapping the class reference and the import rather than rewriting MainActivity in place. MainActivity2 is a separate screen, and the old one may still be referenced elsewhere, which still needs a look. I'm leaving the finish() behaviour unchanged. MainActivity2 probably needs a manifest entry, which I should confirm. A test should check that each successful register, third-party register and login launches MainActivity2.